The cart checkout screen has several bugs. The first load can run before the cart's restaurant id is known. Address updates get handled more than once after the view is recreated or the screen resumes. Backing out while an item is being removed can crash the app. Adding another unit of a variant ignores the product's percentage discount. Surcharges are left out of the total. Suggestions stop appearing after the first request. The item list is changed off the UI thread. Valid percentage promo codes are rejected. Checkout should show correct prices and totals and stay stable.

The view setup starts a Thread that reads `restaurantId` from the cart DAO into `CartCheckout.res_id`. Then, without waiting, it calls `firstMethod()` on the main thread. That means `firstMethod` can run while `res_id` is still the old or empty value. The fix is to run `firstMethod()` only after the DAO read is done, posted back through `handler` so it still runs on the main thread. I should check that `handler` is a main-looper handler. Joining the thread instead would block the UI, so that is not an option.

Address updates go through `broadcastReceiver`. When the view is recreated, a new receiver object replaces the field, but the old one stays registered with `LocalBroadcastManager`. The resume path also registers the current receiver each time without unregistering it first, so every resume adds another registration. I'll unregister the existing receiver before making a new one, and unregister before re-registering on resume. Unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`, so I don't need extra state. The comment there says the receiver stays registered until onDestroy, and that still holds.

Both remove-item threads call `requireActivity().runOnUiThread` after a database lookup. If the user has already left, that throws. `activity?.runOnUiThread` skips the toast when the fragment is detached. The toast body still calls `requireActivity()`, but by then the activity reference was non-null when the runnable was posted. That is an acceptable narrowing for now, though it is not a full guard.

There are pricing fixes too. When an existing variant line is incremented, `menu_price` is set to `orginal_price`, which drops `menuItem.productPercentage`. It should be the original price minus that percentage, matching how a discounted line presumably gets priced when it is first added. I still need to compare this against the initial-add code. In the total, `cartSurcharges` is left out of both the delivery (`orderType == 1`) branch and the other branch, so I'll add it to both and update the worked example in the comment. In voucher revalidation, the check `offer_value >= cartTotal` makes sense for flat amounts. For a percentage voucher, though, `offer_value` is a percent, so a 20% code on a 15.00 cart wrongly reads as "Promo code is not applicable". I'll apply that comparison only when `offer_mode` is not "percentage", compared case-insensitively.

The suggestions flag is set to true during a request, and the code path that finishes the request never resets it to false. After one run, `refreshCartAndAmount` skips suggestions forever, so I'll reset the flag at the end of that path. `refreshCartAndAmount` also clears and refills `feed`, which backs the adapter, on a worker thread. That can race with RecyclerView layout, which may be why there is a `ConcurrentModificationException` catch nearby. I'll keep the database read on the worker thread, capture the loaded list, and do the `feed` clear/addAll together with `showSuggestions()` inside the existing UI-thread block, right before `notifyDataSetChanged`. Moving `showSuggestions` there also means it reads `feed` after it has been updated.

For tests, I want to pin down several things. The first should check that `firstMethod` sees the DAO's restaurant id. The second should confirm that a single `cart_address` broadcast is handled once after a view recreation and several resumes. The third should verify that incrementing a variant with a 10% product discount stores the discounted unit price. The fourth should check that the total includes surcharges for both order types. The fifth should confirm that a percentage voucher whose value exceeds the total is kept, while a flat voucher whose value is greater than or equal to the total is still dropped. The last should check that suggestions load again on a second refresh.